Across the literature CMS services and controllers, many methods store a freshly computed list in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. It should be cleaned up without changing any behaviour.

In the classification service, both tree-building methods collect the root nodes into a local resultList and then return it. One builds CmsLiteratureClassification trees and the other builds CmsLiteratureClassificationTreeDTO trees. In both, the roots are the nodes whose parent id is "0". The same pattern shows up in the classification, volume and content controllers, in the navigation builder of the API controller, and in the ToolsServiceImpl query helpers. The variable adds nothing: it is never reused, logged or changed. This is exactly the "immediately returned local variable" smell that linters flag.

I will return the stream or service-call result directly and leave the filters, predicates and SQL strings untouched. Nothing else moves, and the existing comments about root filtering and ordering still describe the code accurately. Behaviour must stay identical, so any existing tests on the tree endpoints should pass unchanged. A test should confirm that only parent-"0" nodes are returned, and that a node whose parent id matches no row is still dropped.